Building a DpOffloadNic through its all-arguments constructor with a null isConnected gives a NIC whose isConnected is null, instead of the true default that the no-argument constructor keeps. Omitted or null arguments should keep the field defaults, so both ways of construction agree and callers don't get unexpected nulls.

The all-arguments DpOffloadNic constructor passes isConnected straight to setIsConnected. A null argument therefore overwrites the true default, and the Javadoc even documents this, saying only the no-arg constructor keeps the default. Field initializers have already run by the time the constructor body executes, so this.isConnected still holds true at that point. I can fall back to it when the argument is null: setIsConnected(isConnected != null ? isConnected : this.isConnected). This keeps the default in the field declaration and goes through the setter, so I don't need to repeat the literal true. An explicit false must still be stored as false. The Javadoc needs rewording, and the MAC pattern note stays as it is.

The same null-overwrites-default pattern shows up in EmulatedNic, VirtualEthernetNic, SriovNic, SuspendPlacementPolicyConfig and TemplateDeployment, so I'll apply the same fix there. A test should pin down that null yields true, while explicit true and false are kept as given.